The AiButtonMode message class does not read or build like normal protobuf-java code. It extends and calls types and methods whose names are unclear (k6_2, u5_2, y3_2, h6, output.F, input.G, e.g() and so on), and its hash helper comes from the util package. It should target the public protobuf-java runtime API directly, matching the other BLE message classes, and take its helper from the shared app.common location. Without that, it cannot be built against the standard library, and nobody can safely maintain the wire encoding of the AI button mode.

Today AiButtonMode extends k6_2, and its Builder extends u5_2. The descriptor is typed as y3_2 and the accessor table as h6. The static block calls j9_2.a(i9.PUBLIC, ...). Serialization goes through output.F(1, mode_) and CodedOutputStream.i(1, mode_). Parsing reads tags with input.F() and the value with input.G(), and unwraps errors with e.g() and e.a(). The logic itself is sound. The mode field is number 1, and presence is tracked in bit 0x00000001 of bitField0_. writeTo and getSerializedSize test the same bit. The parser handles tag 8, stops at tag 0, and sends anything else to unknown fields. onChanged runs in the finally block. The problem is only the vocabulary. None of these names say what they do, and they do not line up with the protobuf-java API that the sibling classes are moving to.

The fix is to map each opaque name to its standard counterpart. The class and Builder extend GeneratedMessage and GeneratedMessage.Builder<Builder>. The private constructor takes GeneratedMessage.Builder. The descriptor becomes Descriptors.Descriptor, and the accessor table becomes GeneratedMessage.FieldAccessorTable with ensureFieldAccessorsInitialized. The builder parent becomes AbstractMessage.BuilderParent. The rest map one for one: F/G to writeUInt32, readTag and readUInt32, the size call to computeUInt32Size, e.g() to unwrapIOException(), and e.a() to asInvalidProtocolBufferException(). The version check becomes RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.PUBLIC and 4, 28, 2, "". That is the same form SetTimeInfo and AutomaticShutdownTime now use, so the classes stay consistent.

I could keep thin local aliases instead and leave the call sites alone. That would keep the unclear names alive and still need a translation layer. Mapping straight to the public API is smaller and clearer. The mapping has to be exact, though. A wrong pick, such as writeInt32 instead of writeUInt32 or computeInt32Size instead of computeUInt32Size, would still compile but would change the encoding and size of negative values. The case 8 comment, field 1 with varint wire type, does not by itself confirm that uint32 is the right pair, since int32 uses the same wire type. getSerializedSize must keep using the same uint32 size function as writeTo, or the cached memoizedSize will disagree with the bytes actually written.

The hash helper import moves from util.FileExistenceChecker to app.common.FileExistenceChecker, and combineHash becomes mixHash. AutomaticShutdownTime drops outline.HashMath for the same class. I need to check that mixHash keeps the same arithmetic, because hashCode must stay consistent with equals for messages used as map keys. The error paths in parseFrom and mergeFrom keep their structure. buildPartial is still called before rethrowing, and the exception conversion only changes name. The sibling classes (ConfigValue, AutomaticShutdownTime, SetTimeInfo and the other message classes) need the same treatment. Otherwise the build will mix the two vocabularies. ConfigValue also loses its clear_2/clear_3/clear_4 and getDefaultInstanceForType_2 bridges, and I should look for similar bridges in AiButtonMode's builder.

Some edge cases deserve attention. A message with no mode writes only its unknown fields. A mode of 0 that is explicitly set must still be written, because presence comes from the bit, not the value. A mode sent with a non-varint wire type has a different tag, so it must go to unknown fields, not to mode_. After a truncated stream, any mode read before the failure stays set in the builder.

Tests should cover several points. A set mode must round-trip through toByteArray and parseFrom. getSerializedSize must equal the byte count written, both with and without mode, and with a large value near the uint32 top. An explicit 0 must survive as hasMode() true. A field-1 payload with the wrong wire type must land in unknown fields. A malformed input must surface as an IOException and not as a wrapped exception. Equal messages must give equal hashCode values.